In the ship info screen, the helper that strips the right-side arrow icons from the input fields when adding a new ship is called `setRightRolo`. The name is unclear and hides what it does. Rename it so readers can tell what happens in add mode.

When `companyId != -1`, the activity treats the screen as "新增船舶资料". It sets the title and the "新增" right text, then calls `setRightRolo()`. That method calls `setCompoundDrawables(null, null, null, null)` on fields such as `custom_ship_name`, `custom_cangrong` and `custom_cangkou_count`. In other words, it removes the compound drawables from those views. The name suggests it sets something and gives no hint that icons are being cleared, so anyone reading `initView` has to open the method to understand add mode.

I'm renaming it to `clearRightDrawables` and leaving the body as it is. The method is private, so I only need to update the call in the add-mode branch, though I'll search the file for any other callers. It does clear all four sides, not only the right one, but in practice it removes the right-hand indicators, so the name still fits. This is a pure rename with no change in behaviour, so no new test is needed. The screen should look the same in both add and edit modes.